The design upload always goes to one fixed address, so it cannot be pointed at another server through the app's preferences. Its result, and any failure message, also reach the order and the screen from the background upload thread. The result should arrive on the main thread, and the address should be configurable.

Today `UploadRunnable.run` builds its `HttpPost` from a hard-coded address. When `client.execute` throws, it writes the exception message straight into `App.getInstance().orderInfo` through `setEmailStatusWithMessage(3, ...)`. It then calls `processResponse` and `owner.onPostExecute(success)` on the same worker thread. The `DesignUploader` comment even says the result arrives on the worker thread, so UI and order state are touched off the main thread. I read the address from `App.getInstance().prefs` under "uploadUrl" and keep the old address as the default, so nothing changes unless the preference is set.

On an exception I store the message in the owner's `errorMessage` and stop calling `orderInfo` directly. That field has to become package-visible, and whatever reports it still needs a look. `processResponse` stays on the worker, so I post only the final `onPostExecute` to the main looper through a `Handler`, and I update the `DesignUploader` comment to match. On a first upload that fails, `responseField` is still null when `processResponse` runs, so that path still needs checking. A Robolectric test should idle the main looper and confirm that `onPostExecute` runs there exactly once, including after a failed `execute`.